On the wash-card payment screen, injection fills the wrong members. The screen drives payment through its manager and ApiService, but injection writes to presenter and payListener. The manager and service it relies on are never supplied, so the payment flow cannot start.

Today injectMembers assigns presenterProvider.get() to instance.presenter and apiServiceProvider.get() to instance.payListener. CarWashPayAct, however, calls activity.setActivity, setApi(apiService), setHandler, setContext and createOrder, so it reads a field named activity holding the CarWashPayManager and a field named apiService. The component builds this injector with the manager provider first and the ApiService provider second, which matches the order in which the constructor already stores its providers. The fix is therefore only in the two assignment targets: the first provider goes to activity and the second to apiService. I keep the provider field names and the null-instance check as they are, and I update the class comment so it names the real members.

A test should run the component's inject on an activity and confirm that activity is a non-null CarWashPayManager and that apiService is the AppModule service. The service comes through DoubleCheck, so repeated injections within one component should share it. The manager provider is unscoped, so each injection probably gets a fresh manager.